Each Robolectric test in the suite carries its own copy of the loop that turns the main looper while background work answers, and its own copy of the visible-texts helper. The copies differ in small ways: some sleep between turns, some do not, and some let a throwing check fail the test. The in-app messaging config retry test (J58) should wait the same way the other tests do, so that waiting behaves alike across the suite.

J58 enqueues ConfigWorker as unique work, then spins until the sorted work states equal ENQUEUED plus SUCCEEDED, or until 60 seconds have passed. Each pass calls ShadowLooper.idleMainLooper and never sleeps, so it is a busy loop. The other tests already move to one shared settle helper that turns the main looper, sleeps 20 ms between turns, treats a throw from the check as "not yet", and turns once more at the end. I'm moving J58 onto it too, with the default minute as the limit, and leaving the assertions unchanged.

The check goes in as the done lambda. It assigns states and returns whether they match. Because a lambda captures states, Kotlin needs it to have a value up front, so it starts as an empty list. The helper runs the check before it turns the looper, so states is read at least once. If getWorkInfosForUniqueWork throws, that now counts as one more try and no longer fails the test at once. The extra final turn does not re-read states, so the assertion checks the last value the check saw. The test should still pin down that one run has succeeded and one is enqueued, and then the retry delay.